Once the whole deck has been seen, the "next card" order stops being random. Every card then comes back exactly 36 draws after it last appeared, so the sequence just loops. Cards should still not come back too soon, but the order after that should stay unpredictable. A deck with only one card must also keep working when the user presses next.

In `LibMainAppActivity`, the draw loop first trims `prevCards` while its size is `>= flashCards.size()`. It then redraws until the index is not in that history. So the history holds every card but one, and the redraw loop has exactly one legal index. After the first pass, the order is fully determined and repeats with a period equal to the deck size. The fix is to trim the history to at most half the deck, `flashCards.size() / 2`. That leaves about half the cards to choose from at random and still keeps recent cards away.

I also have to think about the single-card deck. There the limit is 0, so the history is emptied before each draw and the only card stays drawable, with no endless redraw. The existing test currently checks that each window of 36 shown cards is all distinct, and it has to relax to windows of 18. It should also check that `shown.get(i)` does not equal `shown.get(i - 36)` for at least one `i`. That pins down that the order no longer cycles. For the edge case, a `OneCardGame` subclass cuts `flashCards` down to its first entry. The test clicks next twice and expects "Lion" to still be shown.